The reduction home screen hands the lists emitted by the view model's orders and head data straight to its adapters. Those emissions are read-only lists, but the adapters need a mutable list of their own. The screen should build and show the same orders and header items as before, without the adapters sharing the view model's list.

In `listenerViewModel`, the `orders` observer fills `notifyAdapter` only when it is empty, then posts a 10 ms delayed message to `scrollHandler`. The head observer has two branches. If the list is non-empty, it hides `iv_top_txt`, shows `rv_reduction_head` and fills `headAdapter`. Otherwise it does the opposite. Both calls pass the emitted list straight to `setNewInstance`. That method probably takes a `MutableList`, while the LiveData gives a plain `List`. So this is likely a type mismatch, or at best the adapter and the view model end up holding the same list.

I'll pass a copy made with `toMutableList()`. Casting with `as MutableList` could fail at runtime on a truly read-only list. Making the LiveData types mutable would let adapter edits leak back into view-model state. The other screens are getting the same treatment. The head observer already calls `.size` on the emitted value, so it is treated as non-null there. An empty list still copies fine and takes the `else` branch.

A test should pin down four things:
- the adapter's data matches what was emitted
- the adapter's data is a separate instance
- changing the adapter leaves the emitted list unchanged
- `orders` still fills the adapter only when it is empty